The enum that carries the list sort order (default, newest and the others, each with a sort key sent to the server) is named CategoryConstants. The name is misleading: it holds sort orders, not category data, and it is also used for search results and the shop hot list. Callers keep assuming it describes categories. Rename it to something that says "sort order" across navigation, the sale page list fragment and the API client. Behaviour stays the same.

Today the navigator's buildCategoryListByMode puts CategoryConstants.DEFAULT into the "com.torlanix.extra.orderBy" extra. buildCategoryList and buildSearchResult take a CategoryConstants orderBy parameter. SalePageListFragment keeps a CategoryConstants orderBy field and casts the serialized EXTRA_SORT_BY argument back to that type. updateOrderByText compares against CategoryConstants.DEFAULT and NEWEST. TorlaNixApiClient passes CategoryConstants.DEFAULT.sortKey to the hot list request. The type only models sort orders, so I'm renaming it to SortOrder and keeping the same constants and the sortKey field. I'm not adding a wrapper or alias, because keeping two names for one enum would leave the confusion in place.

The rename has to reach every reference, including the access$6900 and access$7300 helpers, both newInstance overloads, the Javadoc that mentions CategoryConstants.DEFAULT, and the app.ui import in the API client. Other callers of buildCategoryList and buildSearchResult probably need updating too, so I'll search the project for the old name. One edge case is Java serialization: the orderBy value rides in a Bundle as a Serializable, and a saved state written under the old class name won't cast to the new one. Within a single build this doesn't matter. A test should check that a fragment built with SortOrder.NEWEST reads back the same value from its arguments. It should also check that the hot list request still sends DEFAULT's sortKey.